The timeout branch of the test helper `await` reports failure in a clumsy way. It calls JUnit's `fail` with a message and then throws a second, empty `AssertionError` only to satisfy the compiler. I want a single failure that still carries the "condition not reached; last value" message, with no dead code after it.

`await` polls `value()` and returns as soon as `done` holds, sleeping 10 ms between tries. If the loop runs out, it calls `org.junit.Assert.fail` with a descriptive message. `fail` always throws, but Kotlin sees it as a Java method returning Unit, not `Nothing`, so the function needs a trailing `throw AssertionError()` to type-check against `T`. That second throw never runs, and it exists only to keep the compiler happy.

Throwing `AssertionError` directly with the same message makes the expression `Nothing` and folds both lines into one. It also drops the `Assert.fail` import. `fail` itself throws an `AssertionError` with that message, so what the test runner reports stays the same, and the final extra `value()` call to build the message is unchanged. Kotlin's `error()` would throw `IllegalStateException`, which runners may show as an error rather than a failed assertion, so I keep `AssertionError`. This is only a cleanup, so no new test is needed.